The demo mower client's status-save step still points at the old homes of the mower model, the stored-mower wrapper and the mower status type. Those have moved into the app.mower packages, and the old static copy helper on the model is gone, so this step no longer builds. I want it to use the relocated types. Blade and battery status updates in demo mode must keep being written to the cache under the same "cache.mowers.<serial>" key, in a form the mower list loader can read back.

Today the callable takes the current mower and looks at the component name. For "blade" it writes a blade count and a fresh timestamp into a copy of the mower. For "battery" it does the same with a recharge count and timestamp. Any other component leaves the mower as it is. The result is wrapped in the stored-mower type with a false flag and put into the synchronized store under "cache.mowers.<serial>", replacing the whole entry. It imports app.MowerStatus, app.StoredMower and app.api.mower.Mower, and calls Mower.copyDefault$default. With the model now at app.mower.api.Mower, the wrapper at app.mower.Mower and the status at app.mower.MowerStatus, none of that resolves.

The sibling callables (mode save, settings save) and the list loader are moving the same way, so I follow their pattern. I import the API Mower and refer to the stored wrapper by its full name, app.mower.Mower, because both classes are now called Mower and cannot both be imported. I switch to copy$default and keep the argument list and the bitmasks 255852543 and 218103807 exactly as they are. I'm assuming the parameter order of the model's copy is unchanged, and I still need to check that, since a shift would quietly write the counts into the wrong fields. The wrapper's serializer now comes from app.mower.Mower.Companion, which is the one MowerListLoader uses to read entries back.

A test should save a blade status and a battery status for one serial and read the key back with the new serializer. It should check that the count and time fields changed and everything else stayed the same. It should also check that an unrelated component writes the mower back unchanged.